Chat message rows decide their spinner, resend and parse-error views by comparing `statusType` against bare numbers like 11, 15 and 16. The same numbers are repeated across helpers, adapters and the view model, and nothing ties them to their meaning. Status and UI type checks should read by name, so every place agrees on what each number means and a future renumbering cannot silently break one screen.

In ChatHelp, `showInitState` shows the progress bar only when `statusType == 11`. `showSendFail` shows the resend row and the warning icon when it is 15. `showUnRecognize` shows `errContent` with the error icon when it is 16. ShareHelp, the video row listener and ChatViewModel2 compare against or assign the same literals. The view model also assigns bare `uiType` codes, and the adapter registers item types with literals. The meaning lives only in comments, so a typo or a drift between files goes unnoticed. I'm using the `MsgStatus` constants from `com.quanoto.pet.bean.chat`, with TXT_INIT, MSG_SEND_FAIL and PARSE_FAIL, plus `UIType` where ui types are set or registered. An enum would mean changing `MessageItem.statusType` and whatever is stored for it, which is far more than this tidy-up needs. The values must stay exactly 11, 15 and 16 so stored messages keep working.

Behaviour in these three helpers must not change. The else branches still hide the spinner and the resend views, and `showUnRecognize` still sets the text only when it shows it. Every other file with these literals should move in the same step, so no checks are left on bare numbers. A simple test should build items with each status and check that the views show and hide as before. It should also check that each constant still equals the number it replaces.